The glazing package has an overload of GlazingPicker that takes the options dialog's extras inputs. That makes it depend on app.selrevio, and a dispatcher route points its additions-step entry at it. The additions step should be handled by the selrevio side, so the glazing picker stays free of configurator types.

Right now the glazing file imports GearExtrasInputs and has a small composable overload. It unpacks accessories, selection (passed twice), currency, context and actions from those inputs and forwards them, with onBack, to the full GlazingPicker. Dispatch id 7 in ActionDispatcher calls that overload. So glazing carries a dependency on the configurator package just to serve one entry point. I plan to drop the overload and its import, and leave the full-parameter GlazingPicker untouched. The other choice would be to keep a thin adapter in glazing, but that still leaves the dependency in place.

Two other pieces must change with it. ActionDispatcher loses case 7 and its GlazingPickerKt and GearExtrasInputs imports, and its comment should list 7 among the ids handled elsewhere. ActionDispatcherRest gains case 7, routed to SelreVioKt.showAdditions with the extras inputs and the back callback. I still need to search for any other callers of the overload, and confirm that showAdditions passes selection in both slots the way the overload did. A test should check that dispatch id 7 still renders the additions step and that back returns from it.